The player data store and the network handler spell out fully qualified names inline, such as java.util.Map, java.util.UUID, com.google.gson.JsonObject and the full PlayerClanData package path. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is the same behaviour, with the short type names used throughout.

In PlayerDataStore, countByClan declares its return type and local map as java.util.Map and builds the map with java.util.LinkedHashMap. Both countByClan and the loader that reads every file parse with com.google.gson.JsonParser into com.google.gson.JsonObject. The loader also calls java.util.UUID.fromString on the filename minus its 5-character ".json" suffix. None of this is wrong. It is only inconsistent with the short names used elsewhere in the file, like File, FileReader and PlayerClanData. NetworkHandler.score has the same issue with its fully qualified PlayerClanData parameter. I plan to switch to simple names for Map, UUID, JsonObject and JsonParser, and for PlayerClanData in score. I'm leaving the single LinkedHashMap construction qualified for now because it appears only once.

What has to change alongside this is the import block. Map, UUID, JsonObject and JsonParser each need an import in PlayerDataStore unless they are already there, and PlayerClanData needs one in NetworkHandler. I still need to check that no other type with the same simple name, such as a different Map or JsonObject, is already imported in either file. If one is, the short names would clash or quietly bind to the wrong type. Behaviour should not change. The same parser calls, cache lookup, skipping of non-UUID names and swallowed exceptions all stay as they are. A test needs nothing more than a successful compile, plus the existing counting and loading tests still passing.